The flag in TgStreamReader that makes the Bluetooth path begin reading once its background connect finishes is named as if it triggered a connect after initialisation. What it actually does is call start() after a successful connect, and clear itself on failure. The misleading name makes the asynchronous connect-then-start sequence hard to follow and easy to break. It should be renamed so the name says what it does. Behaviour must not change, and nothing outside the class is affected.

Right now, when connectionType is 1, the code sets the volatile boolean connectAfterInit to true and then calls connect(). The connect work runs on a background thread. In the socket path and in the Bluetooth device path, once the streams are open and setState(2) is reached, the thread checks the flag, clears it and calls TgStreamReader.this.start(). On every failure branch it calls setState(100) and clears the flag without starting. The comment above the call site already explains it this way: start is deferred until state reaches 2. The name connectAfterInit says the opposite, because the connect has already been requested. The flag only governs whether start follows the connect. That mismatch is the whole problem.

I'll rename it startAfterConnect everywhere: the field declaration, the assignment in the connectionType 1 branch, and each check-and-clear in the success and failure paths of both connection routines. A rename is better than restructuring into a callback or a parameter passed to connect(). The set-then-connect pattern and the per-branch clearing are fine as they are, and changing them would put the state-100 handling at risk for no gain. The field is private, so nothing outside the class needs updating. I still need to search the file for any other use of the old name beyond the sites I know about, so none is left behind.

Behaviour should stay identical, and a test should pin that down. With connection type 1 and a connect that succeeds, start() is called exactly once after state 2. With a connect that fails, state becomes 100, start() is not called, and a later start attempt is not triggered by a leftover flag. Types 0 and 2 should still never set the flag.